The blur border transformation has two problems. The final crop of the blurred bitmap can go out of bounds or pick the wrong region: the x offset is always zero, and the y offset is computed by mixing the target width with the border bitmap's height. The cache key also ignores corner radius, alpha and target size, so Glide can serve cached images made with different settings. Crops should always stay within bounds and be centered, and different settings should produce distinct cache entries.

Right now, after the blur loop, I crop with Bitmap.createBitmap(blurBitmap, 0, abs(distWidth - borderBitmap.height) / 2, distWidth, distHeight). That offset compares distWidth against borderBitmap.height, which are unrelated dimensions. It also measures against borderBitmap rather than the blurred bitmap that is actually being cropped. If blurBitmap is smaller than distWidth or distHeight, or the offset plus distHeight runs past its height, createBitmap throws. I'll clamp the crop size to minOf(dist, blurBitmap dimension) on each axis and center the crop on both axes using the blurred bitmap's own size. A square or smaller source then degrades gracefully instead of crashing. The crop can come out smaller than the requested size, which roundCorners has to tolerate; that still needs a look.

updateDiskCacheKey currently digests only transformKey, blurRadius * 10 and version. Two instances that differ in cornerRadius, alpha, width or height therefore share a disk entry. I'll append those values with separators so adjacent numbers can't run together. equals and hashCode still leave width and height out, so I'll update the KDoc to stop claiming the disk key excludes them. Tests should cover an undersized blurred bitmap not throwing and yielding a centered crop, and the digest changing when any of these parameters changes.